The history screen and the calculator screens keep their observable state (mode, selection state, basic type, angle unit and others) in a LiveData holder type with an unclear name, e0_2, whose methods are also unclear (h, d). This makes the code hard to read and maintain. The state holders should use the standard, readable mutable LiveData API everywhere. Runtime behaviour must not change.

In HistoryFragment, mode and selectionState are instances of androidx.lifecycle.e0_2. onCreateView stores the "data" argument (default 1) into mode with h(...) and reads it back with d(). Mode 1 gets LoanHistoryAdapter and load action 0. Anything else, including null, gets BasicHistoryAdapter and load action 1. From how they are used, h is probably setValue and d is probably getValue on a mutable LiveData. The plan is to switch the fields to MutableLiveData and call setValue and getValue by name. The other option, keeping e0_2 and only adding comments, would leave every caller as opaque as it is now.

The fields are public, so other code touches them and must change at the same time. HistoryBindingImpl reads mode and sets selectionState to Boolean.TRUE after clearing a list, and registers both for LiveData updates. CalculatorFragment declares basicTypeData, radData, valueData, historyData and resultData the same way, and FragmentCalculatorBindingImpl toggles them. All of these need the same type and method renames, including the casts in the binding's field-change code. I still need to search for any remaining e0_2 references that would stop the build. setValue has to run on the main thread, and that should already hold because all of these calls are in view creation and click handlers. A test should check that mode 1 still picks the loan adapter, that a missing argument defaults to 1, and that clearing history sets selectionState to true.